The remember checks that compare a slot against an empty marker still go through `ComposerCompanion.EMPTY`, a helper whose name and form are unclear. They should use the Compose runtime's own empty-slot sentinel, so that first-composition detection is tied to the runtime's definition of an empty slot.

In `ComposableLambdaDispatcher`, the speed-option branch reads `composer.rememberedValue()` and builds a new `SpeedClickAction` when inputs changed or when the value is identical to `ComposerCompanion.EMPTY`. Other files in the module do the same check with either `EMPTY` or `Empty` on that helper, and this indirection is what I want to drop. The right sentinel is the one `rememberedValue()` is documented to return for an unfilled slot, `Composer.Empty`. Keeping a separate constant would only be correct if it happens to be that exact object, since the comparison is by reference.

In Kotlin I import `androidx.compose.runtime.Composer` and compare with `Composer.Empty`, keeping `===`. The Java files use `Composer.Companion.getEmpty()`. The other sites and the `unnamed.ComposerCompanion` imports change with this one. Whether that helper class can then go away still needs a look. A test should check that the first composition creates the `SpeedClickAction`, and that recomposing with unchanged inputs reuses the same instance.